Every client screen test starts its activity through a separate static helper, ClientRows.start, and then has to remember its own @After method that calls ClientRows.destroyAll. The setup and teardown of launched activities is copied into each test class and is easy to forget. When a class leaves it out, activities can leak into the next test. Launched activities should be torn down automatically by the test rule each class already uses, so test classes no longer carry their own teardown.

Right now ClientProductTest and the other client tests, ClientServiceAreaTest, ClientDetailsTest, ClientEditTest, ClientSelectTest and ClientRulesTest, all do the same two things. They launch screens with ClientRows.start(Class, Intent), which hands back the activity directly. Each class also declares an @After destroy() that calls ClientRows.destroyAll(). That teardown only exists because of the static helper. It lives outside the ServerRule that every one of these classes already holds as @Rule. So the activity lifecycle and the fake server's lifecycle are handled in two places.

I want ServerRule to own the launch step, so its own teardown can destroy whatever it started. Each test then calls server.start(Class, Intent) and unwraps the activity with .get(). That call shape suggests the rule returns a Robolectric ActivityController or something like it, which it probably records so it can destroy it later. I still need to check the ordering inside the rule. Activities should be destroyed before the server shuts down, because a screen's onDestroy might still touch pending network calls.

With that in place, each class drops its @After method and the org.junit.After import. In ClientEditTest and ClientSelectTest the @Before import stays, since those classes still use @Before. Whether ClientRows keeps any purpose after this needs a look across the other files. The tests should show that every activity started through the rule ends up destroyed once a test finishes. They should also show that this teardown is not skipped when a test's assertions fail partway through.